The test harness can let a user type, click, scan a raw NFC tag and so on, but it cannot simulate holding a YubiKey to the phone. That leaves the YubiKey one-time-password login path unexercised. A step like "yubikey OTP" is wanted so runs and tests can drive it.

Host already delivers other user actions to the top activity, such as `tag` with raw hex bytes, and then settles. A YubiKey NEO works differently. It presents an NDEF message whose URI record carries the OTP at the end of a Yubico address. So the app probably expects an ACTION_NDEF_DISCOVERED intent with EXTRA_NDEF_MESSAGES rather than a raw tag. Reusing `tag` with hand-built hex is fragile. I'll build the message with NdefRecord.createUri and put it into the intent as a Parcelable array, the way the framework delivers it. Then I'll send it through newIntent on the top of mActivities and settle for 500 ms, like other steps.

StartRunner also needs a "yubikey" case and a mention in its step list. How the app pulls the OTP out of the URI still needs a look. A test should confirm that the OTP, once delivered, ends up where the login expects it.